Several screens draw the same top bar: a container labelled "top bar" holding a "Back" button and a title. Each one builds it its own way. The help screen and class monitor share one local copy, while the course screen and the web screen write it out inline. The copies have already drifted: the web screen uses different child keys. I want every screen to get the same top bar from one place, so that fixes and accessibility labels stay consistent.

In SharedComposables, a package-private static topBar(c, title, onBack) opens a container at a fixed key of 2 with description "top bar". Inside it sits a BUTTON leaf at key 1 with description "Back" and onClick set to onBack, then a TEXT leaf at key 2 with the title. The class monitor and help screens call it. AcademyContent repeats the same node sequence inline for the mata_kuliah title. WebScreens repeats it too, but gives the button key 3 and the text key 4. That is the drift: three copies that can each be edited on their own. I considered making the SharedComposables helper public and reusing it. But its key is hard-coded, and it lives in a class about unrelated screens. So I'll put a single topBar in app.screens.Parts that takes the composer, the group key, the title and onBack, and delete the local helper.

All callers currently open the bar at key 2 under their own outer container, so passing 2 keeps their outer structure unchanged. The web screen's children move from keys 3 and 4 to whatever the shared helper uses. That should be harmless because those keys are scoped inside the bar's group, but it is worth a look. section and the other helpers in SharedComposables stay as they are. Any other screen that hand-builds a "top bar" probably needs the same treatment, and I still need to search for those. A test should render each of the four screens and check the following: a container described "top bar" exists, it holds a button described "Back" whose click calls onBack, and its text node equals the expected title.